On the SQL mapping page, a text or attribute node added with a column selected is saved without that column, so the saved DAD loses the mapping. The tree also does not show added or edited nodes as they now are. In addition, simply selecting a node makes it look changed, so Remove stays disabled. Added nodes should keep their column, the tree should show them, and a selected node should be removable.

In processAddButton, the new node gets its name from nodeName and its type from nodeType, but never its column from colName. The change path near the bottom of the page already calls node.setColumn from colName, so only Add drops the column. I will set it there too, but only when colName is enabled and hasColName() is true. That leaves element nodes, and any case with no column to choose, untouched. After Add and after a change, the tree still shows stale content, so I will call getTree().refresh() and then gotoNode on the node's treenode so it stays selected. The RDB mapping page's Add needs the same refresh. That gotoNode probably runs the selection handler again.

The selection handler fills the combo boxes, and each fill fires an ActionEvent that sets isChanged. The method resets isAdd at its end but not isChanged, so a freshly selected node looks edited and setButtonStatus keeps Remove disabled. I could guard the listeners with a "filling" flag, but clearing isChanged next to the existing isAdd reset is smaller and covers every combo box at once. A test should build an SQL statement and add an element and a text node with column CUSTOMER. It should check that the column is stored, that tree row 1 matches the element node, and that Remove is enabled once the text node is selected. It should also save and reopen the file and confirm the name and column survive.